The pause/resume claim update can't be used by the repository. It is file-private, and it writes to in-flight attempt field names (inFlightCommand, attemptStartedAt, attemptAckAt, attemptResult, attemptError) that no longer match the session entity's command-envelope columns. It should be callable from the repository and should write the current fields, the same way the start and stop claims do.

ClaimPauseAttemptUpdate is declared private, so only its own file can see it. The repository, which is moving its inline claim and mark lambdas into dedicated update classes, cannot construct it. When the guard passes, its copy sets inFlightCommand, attemptStartedAt, attemptAckAt, attemptResult and attemptError. The entity's envelope now uses inFlightCommandType, inFlightCommandClaimedAt, inFlightCommandSentAt, inFlightCommandOutcome and inFlightCommandCompletedAt, as the recovery code that reads inFlightCommandCompletedAt suggests. I'm widening it to internal rather than public because the repository lives in the same module.

I'll map the fields one to one: the command type, then the claim time to ClaimedAt. The sent time, the outcome and the completion time are all reset to null. The pause-or-resume choice from pauseDesired stays, along with the generation, the maxOf on updatedAt and the stateVersion bump. Whether attemptError has a direct replacement still needs a look, so I'm only clearing the new fields. A test should claim with pauseDesired both true and false and check the command type. It should also check that the sent, outcome and completion fields are null, that updatedAt never moves backwards when claimedAt is older, and that stateVersion goes up by exactly one.